After the phone is rotated, the photo grid pages lose their category. The system recreates each page without the value it was given, so a recreated page loads photos for the wrong category, probably the default of 0. The grid should show the same category after a rotation.

Today PhotosGridFragment stores the category in a plain field, categoryId, which setCategoryId sets right after construction. onResume shows the progress bar and calls presenter.loadPhotosByCategoryId(categoryId). When the system recreates the fragment after a configuration change, it calls the no-arg constructor and never calls setCategoryId. The field therefore stays 0, and the page asks for the wrong category. The field does not survive recreation, but the arguments Bundle does. So I drop the field, have setCategoryId put the id into a fresh arguments Bundle under "category_id", and have onResume read it from getArguments().

Saving the value in onSaveInstanceState is another option, but arguments already cover the first creation and every later one. setCategoryId still returns this, so callers that chain it need no change. One edge case: getArguments() is null if setCategoryId is never called, so every caller has to call it. Sibling fragments with the same field pattern need the same fix. A rotation test on the grid should check that the same category's photos load again.